The change-password fragment bases still depend on a set of home-grown injection helpers for their context wrapper, the get-context flag, the activity lookup on attach and the state check. These helpers copy what the Hilt runtime already provides, so the bases can drift from Hilt's real behavior and the app keeps two implementations of the same thing. I want these fragment bases to rely on Hilt's own runtime for those pieces while keeping their current behavior: the same wrapped context, the same inflater wrapping, and the same error when a retained fragment is reattached to a different activity.

Today this base builds its component context with new HostActivity(super.getContext(), this) and reads the disable flag from ContextFixFlags.isGetContextDisabled. onGetLayoutInflater clones the inflater around a new HostActivity, and onAttach uses StateChecks.checkState together with ComponentManager.findActivity to reject a reattach to a different activity. Every one of these has a direct counterpart in Hilt's runtime: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. Keeping the local copies only adds a second implementation to maintain.

I could keep HostActivity and reimplement it on top of Hilt, but that keeps the duplicate alive. I'll call the Hilt API directly instead. createContextWrapper returns a ContextWrapper, so the componentContext field and the local copy in onAttach have to change type from HostActivity to ContextWrapper. That should be fine as long as nothing relies on HostActivity-specific members; the subclass code and other readers of the field still need a look. I'll keep the error message in onAttach word for word, so a retained fragment fails the same way as before. Unlike its siblings, this class does not hold a component manager, so only the context and attach paths change here.

The sibling bases, HiltChangePasswordFragment and HiltChangePasswordSuccessFragment, need the same treatment. They also move from ComponentHolder to GeneratedComponentManager<Object> and from ViewModelFactories to DefaultViewModelFactories.getFragmentFactory. Tests should check three things. First, the inflater's context is the wrapper. Second, attaching to one activity and then a different one throws with that message, probably as an IllegalStateException. Third, initializeComponentContext creates the wrapper only once across repeated attaches.